In the freehand entry-animation picker, the spacing between grid items keeps growing each time the list is set up again, because the grid gets a new spacing decoration every time. The layout should keep one fixed 19dp spacing no matter how often the picker is refreshed.

The setup code creates a new FreehandAdmissionAnimAdapter, gives the recyclerView a four-column GridLayoutManager, and then always calls addItemDecoration with a fresh GridItemDecoration of 19dp by 19dp. RecyclerView keeps every decoration it is given and applies each one's offsets, so when this method runs more than once on the same view the offsets add up. The gaps widen and the items get squeezed. Reassigning the layout manager and adapter does no harm, but the decoration is not replaced.

My fix is to add the decoration only when getItemDecorationCount() returns 0. The other option is to remove existing decorations first, but that would also strip any decoration added elsewhere. The check assumes this view never gets any other decoration, which I should confirm. A test should call the setup path twice and assert there is exactly one decoration and the item offsets are unchanged.